The job presenters, starting with JobStatePresenter, still extend the old mvp.BasePresenter and call runOnView and RxLife.c. They should move to the shared architecture-module BasePresenter and its API, so every presenter depends on one common base and old helpers can be retired.

JobStatePresenter extends mvp.BasePresenter. When the work-group request is subscribed, it clears the old groups through runOnView. It binds the stream to the lifecycle with RxLife.c, and on success or error it forwards to showWorkGroups or showGroupInfo, again through runOnView. The sibling presenters (ReceiveJobPresenter, JobRecordPresenter, OperationPresenter and others) are being moved the same way, so this file has to follow or the project ends up split between two bases. The new base in com.eltenor.tenement.base.architecture.presenter is probably where ifViewAttached lives. RxLife.to probably replaces RxLife.c as the lifecycle binder, though I should confirm both signatures.

The change is a rename of the base class and its helpers. The control flow stays the same: groups are still cleared in doOnSubscribe, and the success and error callbacks are unchanged. I am not rewriting the chain, because that would mix a refactor with a behaviour change. A test should check that clearGroups runs at subscribe time, that results or error text reach the view only while it is attached, and that nothing is delivered after the lifecycle ends.